Several interactors, presenters and view models use an opaquely named helper, OK0, to drop nulls from Kotlin flows before collecting them or bridging them to RxJava. It is unclear what the helper does. The code should express "skip nulls" plainly with standard coroutine APIs, with no change in behavior.

In GetShoppingListResponseData, the store observable comes from wrapping getShoppedStoreFlow.execute() in OK0 and passing it to Cx0.b. The comment above that line says null stores are skipped before the flow becomes an observable, so OK0 is probably a null filter. The same wrapper shows up in AddProductToShoppingList, ManageListsPresenter, GetCustomer, IspuCategoriesListViewModel and Analytics2. In each place, the code that follows expects a non-null Store, Customer or similar value. Swapping OK0 for kotlinx's filterNotNull makes that intent readable and keeps the non-null type the combineLatest and zip lambdas rely on.

I'll replace the call everywhere OK0 appears and drop its import. In the view model, I'll also replace YC2 with the standard flow builder, since it is used the same way. There is one edge case: if OK0 did anything beyond filtering nulls, such as distinct or buffering, that behavior would quietly go away, so it still needs a look. A test should check that a null emission from the shopped-store flow produces no combined response, and that the next non-null store does produce one.